The app's Koin setup does not register the transaction-motor feature, so screens from that feature cannot get their dependencies at runtime. That flow also needs to download files, and nothing in the graph supplies a file downloader today. The app should wire in the transaction-motor feature and provide one shared file downloader bound to the application context, so the feature can resolve what it needs.

The app assembles allModules as one list of Koin modules. The inline module there binds app-wide services against androidContext(): RxSchedulers, ConsentStore, and a factory for MasterDetailsManager that creates a new instance on each lookup. Feature modules such as transactionTorgetModule are listed after it. transactionMotorModule is not in that list, so anything it declares is unknown to Koin. The feature probably also depends on FileDownloader from androidutils, and nothing binds it now. Without both, resolution fails when the feature first asks for a dependency.

I'll add transactionMotorModule next to transactionTorgetModule and bind FileDownloader as a single built from androidContext(). I choose single over the factory style used for MasterDetailsManager because a downloader probably holds state or system service handles that should be shared, and it only needs the application context. Binding it in the app module rather than inside transactionMotorModule keeps it available to other features and avoids a duplicate definition if another module binds it later. It still needs a look whether transactionMotorModule or another module already declares FileDownloader, since a second definition could conflict. A Koin checkModules or verify test over allModules should confirm that the new module's definitions and FileDownloader all resolve.